The full-screen ad screen is hard to read because many of its names say nothing about what they hold. There is a size2 scale factor, a layout called rl, image views numbered 1 and 2, counters called num and idx, and a boolean called flag. Worse, the setup code has a local string named anim that actually holds the duration log fragment, while the animation setting lives under a different name. I want every one of these names to say what it is for, so the layout and animation code can be changed safely. Behaviour, layout and log output must not change at all.

The activity builds its layouts in code. showPortraitList and showThumbnailList both compute size from the short screen side over 480 and size2 from the long side over 800. Each creates a RelativeLayout rl with the fixed id 100 as the card background, adds a close button with id 101 above it, and adds a banner below that. For each card it creates imageView1, which shows the app bitmap, and imageView2, which shows the play button, with matching params lp1 and lp2. The thumbnail loop counts added entries in num and stops at two. The two readiness checks count cached bitmaps in idx. The style switch stores their result in flag. The animation choice is held in a private int field called animation.

None of these names is wrong, but each makes the reader trace the code to learn its role. size2 is only ever the long-side scale, so I am naming it for that. rl is the card background that the close button is positioned against. The two image views become the app image and the play button, and their params follow. num counts thumbnails actually added, idx counts bitmaps found, and flag means the chosen style is ready to show. These renames are local to each method and change nothing the compiler emits in behaviour.

The one rename with a trap is the animation field. I want it called anim, because that matches the ANIM_KEY extra it is read from and the "anim=" label in the log. But the intent-reading method already declares a local String named anim, which holds "duration=" plus the duration. If I renamed the field and left that local alone, then from its declaration onward in that method anim would refer to the String, and the later "anim=" + anim would log the duration text instead of the animation number. That compiles without complaint. So the local has to be renamed first, to a duration message name that matches its siblings like scaleMsg and isPortMsg, and the concatenation passed to AdLog.log has to use the new name in the same place it sits now. The assignment from getIntExtra comes before that local, so it reaches the field either way, but I would rather no shadowing exist at all.

I am keeping the numeric ids 100, 101 and 105 exactly as they are. The comment already warns that the ABOVE and BELOW rules name them directly, and naming them would be a separate change. The conditions also stay the same: the readiness checks still return true at found >= 2 and found >= 1 along with the adView and adViewState checks, the thumbnail loop still breaks at two added, and the animID selection in both places keeps its negative, zero and positive branches reading the renamed field. Those two blocks must stay in sync, so I am renaming both together.

The field is private, so nothing outside this class should refer to it. I will still search the project for animation and the other old names to confirm nothing reaches in, for example through reflection or a nested class. Every use of the old field inside the class has to move over: the two show methods that set it to slideInAnims.length, the intent read, the log line, and both animID blocks. If one is missed and the name no longer resolves, the build fails, so the compiler catches any omission.

A test should show that behaviour is unchanged. The logged string for a known intent should read exactly as before, with the duration value after "duration=" and the animation number after "anim=". This is the case that would quietly break under shadowing. The style fallback should still call showSingleImage when thumbnails or the portrait image are missing, and the thumbnail list should still add at most two entries.